The service keeps the same download-ending bookkeeping in four places: when a tracked download finishes without producing a file, it drops the URL from the pending set, lowers the active download count, and, once nothing is left, saves any changes and leaves the foreground. The four copies are identical today, but any future fix has to be made four times, and if one copy drifts the pending count and foreground state could get out of step. I want this bookkeeping kept in one place, with no change to how the service behaves.

Four handlers in AudioCacheService end a download that left no file. Each runs the same steps. If pendingUrls is not null, it removes the URL and sets the set to null once it is empty. Then it decrements activeDownloads, and when the count is at or below zero it resets the count to zero, calls saveIfChanged(), and calls stopForeground(true). Two of the copies sit behind the check "activeList || isPending(fromUri)", which the comment explains as only decrementing for downloads that were actually tracked. The other two come after reading the KEY string extra from the intent and checking it is non-empty, and they are guarded by isPending(fromUri) alone.

The sequence itself works. The trouble is the repetition. The clamp to zero, the decision to null out an empty set, and the save-then-stop order all have to stay the same in all four places. I plan a small private method that takes the URL and runs exactly that sequence, and I will put it next to isPending, since the two belong together.

I am leaving the guards at each call site. They differ: one pair accepts activeList, the other pair does not. Moving either check into the helper would change when a download counts as ended, and that is not what I am after. The helper only does the work once a caller has decided the download was tracked. I am also not folding the two intent handlers' extra-reading into the helper. That code is parsing input, and the helper should receive a URL that has already been checked.

Some cases have to come through unchanged. When activeList is true, pendingUrls can still be null, so the null check on the set has to stay inside the helper and not be assumed away. The count can already be zero when a late event arrives, and the "<= 0" clamp must stay so it never goes negative. saveIfChanged() must still run before stopForeground(true), and only when the count reaches zero, not on every ended download. Whether these handlers can run on more than one thread is something I should check separately. The helper adds no locking, so it leaves that as it is.

No other code has to change. A test should pin down the current behaviour. When several tracked downloads end one after another, saveIfChanged and stopForeground should be called only after the last one, and the pending set should be null afterwards. An extra end event at zero should leave activeDownloads at zero. A URL that is not pending, with activeList false, should leave both the count and the set alone.